The registration screen's Apple sign-in callback no longer lines up with the current AppleSignInDialog.AuthCallback contract. Its parameter nullability differs, and it reaches sign-in handling through a static-style call on RegistrationActivity. It should implement the callback as declared and route results through the activity instance, as the other sign-in paths do, so the registration flow compiles and behaves consistently.

SocialSignInCallback implements AppleSignInDialog.AuthCallback with nullable userID, appleAuthCode and message. The login-side AppleSignInHandler is moving to the same interface with a non-null String in onFailure and non-null userId and jwt in onSuccess. That tells me the interface now declares these as non-null, so my overrides must match or they won't override. firstname and lastname stay nullable. onSuccess builds a SocialBean and calls RegistrationActivity.handleSocialSignIn(activity, bean). The Google sign-in path is switching to activity.handleSocialSignIn(bean), so the handler is probably an instance method now.

I'll tighten the parameter types and call the instance method. onFailure keeps ignoring the message and shows msg_error_api_call. I still need to check that every other caller of the old companion-style handleSocialSignIn is updated. A test should check that onSuccess passes a bean with TYPE_APPLE_SIGN, the user id and the auth code to the activity, and that onFailure shows the fixed API error text.